When a request to the service throws (no network, server unreachable, or an unexpected reply), the background code only prints the stack trace. The screen waiting for the answer never hears back and can sit on its loading state indefinitely. The GET request for the user handle also goes to the wrong path, and the service base address still uses plain http. Every failed request should report back through the caller's failure message, and requests should reach the right URLs over https.

Each request worker in this helper wraps its work in a try/catch. When an exception happens, the catch block only calls printStackTrace, so the caller's handler never gets the Fail message with FailInfo that it is waiting for. To fix this, every one of those catch blocks should post mHandler.obtainMessage(Fail, FailInfo). One of the methods appears to treat a Fail value of -1 as "caller wants no failure callback". There I only post the message when Fail != -1, so callers that opted out do not get a stray message with what code -1 means. The other workers post unconditionally, as their success paths probably already assume a handler and a code.

While reading the request builders I see two smaller faults. The GET helper joins IpAddr with UserHandle, which leaves out the "Interface/" segment that IpAddrHandle adds. The request probably hits a path that does not exist, so it should use IpAddrHandle like the name suggests. The POST helper's catch calls Log.i with ex.getMessage(). That message can be null, and on Android that probably throws from inside the error handler itself. Wrapping it in String.valueOf avoids that. The base address also moves to https, and the route-detail page URL elsewhere moves with it.

The callers have to cope with what now reaches them. The login and person screens need to handle a response that fails to parse, which they now do with null checks. A test should send an unreadable login answer and check that the "wrong phone or password" dialog appears. It would also be worth checking that a thrown request yields the failure message instead of silence.